TElWebDAVDiskResourceStorage is not safe to use from several threads at once. Concurrent reads can corrupt the file cache, because a cache miss adds an entry while only shared access is held. Also, a freshly constructed instance appears to lack its cache and lock. Reads should behave correctly under concurrency, and new instances should work immediately.

Today read() takes FLock.waitToRead() and then calls tryGetValue on FFiles. On a miss, tryGetValue may insert into the dictionary, so two readers holding the shared lock can both modify FFiles at the same time. I could restructure this as a read-then-upgrade pattern, taking the read lock for the lookup and a write lock only when inserting. That needs a second lookup after acquiring the write lock and more code around tryGetValue. Instead, read() will take waitToWrite(). It costs reader concurrency, but it is simple and it is correct. The release in the finally block probably has to match, so I need to check that it pairs with the write acquisition.

The default constructor only calls super() and never creates FFiles or FLock. Probably the first read on a new instance fails on a null lock or a null dictionary, so I'll initialize both there. A test should construct the storage and read a key right away. It should also run many threads reading keys that miss, and check that no exception or corrupted state appears.